Creating a dispatch breaks if the activity is recreated twice in a row, as it can be on repeated rotations or configuration changes. After that, the technician page should still fill from the dispatch being built, the chosen technician should still bring up the right customer, and going back should still show the warranty screen with the tag's model. Separately, a dispatch restored from saved state that had no parts should still accept a new part and let it be removed. Today it probably fails because its cart is never set up. Technicians must not lose a half-built dispatch this way.

In this test class, `start()` signs in with `AppHarness.loginToMain().get()` and keeps only the activity. The controller is thrown away, so no test here can recreate the activity. Every test runs the create-dispatch flow on a single, never-recreated `BaseActivity`. The recreation path has no coverage at all.

Two failures need pinning. The first is recreation. After one recreate, the warranty screen sits restored on the back stack without a view. On the second save it probably still reaches for its views or state that was never rebuilt, and fails. One recreate would not show this; two does. The code that must tolerate a missing view still needs a look in the warranty and pager fragments. So does where the technician page gets its dispatch data: it should answer from its own restored copy rather than something that is gone after recreation.

The second failure is in `DispatchData`. `CartParts` is transient, so Java deserialization leaves it null. `getCartParts()` rebuilds it from `Parts`, but with no Parts it probably leaves the map null, so `putCartPart` on a restored empty dispatch would fail. I will make the getter create an empty map when the field is null, then rebuild from Parts when the map is empty. I could drop `transient` or add a `readObject` hook instead. Making the field non-transient drags `CartPart` into serialization. A hook splits the setup across two places. Setting the field up lazily in the one getter everything already goes through is the smaller change, and it matches the existing comment's promise.

For the tests, I keep an `ActivityController<BaseActivity>` field and have `start()` store it before taking `main`. A small `recreate()` helper calls `controller.recreate()`, refreshes `main` from `controller.get()`, and idles the main looper. Refreshing `main` matters: holding the old instance would silently test a dead activity.

The flow test enters tag 4KD7R21, waits for the warranty status, presses the button, and waits for the pager. It then recreates twice. After that, the technician spinner must load more than one entry. Selecting "Jordan Reyes" must drive the customer spinner to "Northwind Clinics". Pressing back and idling must leave the warranty model reading "NB-5400 14in Notebook". That proves the back-stack screen survived with its data.

The cart test needs no activity. It writes a fresh `DispatchData` through an `ObjectOutputStream` and reads it back, which gives exactly the null transient field. It then puts part BT-4C-54WH with quantity 1 and a PPID, and asserts that `Parts` holds that part number first. Finally it removes the part and asserts that `Parts` is empty, so both directions stay in step after restoration. Other test classes are gaining recreate checks alongside this, so keeping the controller rather than the bare activity is the pattern to follow.